In the common tests list, a scrolled-in row can wrongly inherit state from an earlier test. A tied test hides the toggle, and an unattempted test makes the score cell open the quiz. Every row should show only its own test's state.

CommonTestAdapter reuses row views, and getView sets some state only on certain branches. When scores tie, the toggle is hidden. When a test is not attempted (attempted is not exactly "1" or the user's score is missing), userScore gets a click listener that opens the quiz. Neither is reset for other tests. So if a recycled view from a tied row is bound to a won test, the toggle stays hidden. If a recycled view from an unattempted row is bound to an attempted test, tapping the score still starts the quiz.

I'll make the toggle visible unconditionally right after the other user's score is set. The tie branch can then hide it again. In the attempted branch I'll clear the userScore click listener before setting the score text. Resetting in place keeps the fix local, instead of restructuring the ViewHolder. A test should bind a won test into a tied row's view and expect the toggle to be visible. It should then bind the won test into an unattempted row's view, click the score, and expect no activity to start.